The network interceptors in NetDataManager carry leftover clutter: an empty success check after chain.proceed, a cacheControl string that is computed and never used, and a vaguely named p1 for the code-600 event. It should be cleaned up without changing behaviour, so that the interceptors are easier to read and maintain.

After chain.proceed, the logging interceptor checks whether proceed is non-null and isSuccessful and then does nothing with the result, so I can drop that block. The body is read the same way either way. In the cache interceptor, request.cacheControl().toString() is assigned to cacheControl, but only removeHeader("Pragma") is applied to the rebuilt response, so that local is dead. I'll also rename p1 to event. It is still an AllPrames with mark -63 posted on EventBus whenever the result contains "code":600, so subscribers see nothing different.

None of this changes behaviour. The unused toString() call has no effect that the response depends on. If proceed were null, the next line would fail either way, so removing the check adds no new failure path. This is part of the same kind of tidying that is happening elsewhere: redundant casts and unclear locals. A test only needs to confirm two things: a response containing "code":600 still posts an AllPrames with mark -63, and on an available network the response still comes back without the Pragma header.